When I start recording from the toolbar's record action, the floor plan doesn't show the path I'm walking. Starting a recording should automatically switch the app into indoor mode so the path is drawn, and stopping should switch indoor mode back off.

Right now the record item in onOptionsItemSelected just toggles the recorder: it calls stopLogging if recorder.isLogging is true, and startLogging otherwise. Nothing else about app state changes. The floor plan probably only draws the walked path when indoor mode is on, so a recording started from the menu gives no visual trace unless the user has turned indoor mode on some other way. I'll extend each branch so that after stopLogging it calls AppRegistry.getStorage().setIndoorMode(false), and after startLogging it calls setIndoorMode(true). A short comment will explain why recording turns indoor mode on.

Putting this in the menu handler keeps it next to the toggle and leaves the recorder API alone. The drawback is that any other path that starts or stops logging won't flip the mode. I still need to check whether such paths exist.

Stopping forces indoor mode off even if the user had enabled it before recording. I'll accept that for now.

A test should check that the record action flips the stored indoor mode in step with recorder.isLogging, in both directions.